The CDFG checker can crash with a NullPointerException on a malformed graph. This happens when a statement's operation arrays are null, or when a node has an in-edge with no producer. It should report these as severe errors and keep checking, without throwing.

In the statement check, when there is no root op, the code reads opsInStmt.length and opsInOrder.length directly. A null array for either is already reported earlier. Execution still falls through to the length checks, which throws, so the pass dies on the very input it exists to diagnose. I make the root-op branch first test whether either array is null. If so, it does nothing more, because both the no-root and with-root checks need both arrays. I could guard each length access, but the root-op branch probably walks these arrays too, so one guard up front is cleaner.

The in-edge loop has the same flaw. It reports a producer-less edge as severe, then goes on to check that the edge is registered on the producer's side, which dereferences the null producer. Skipping to the next edge right after the report fixes this.

Tests should build a statement with a null ops array and a node with a producer-less in-edge. Each should yield exactly the severe messages and no exception.